The row type in the product check screen exposes its fields through getters named after some unrelated template: getCity returns the real name, getCount the product type, getRestaurant the serial number, getKa the submit time, and so on. Anyone reading the export code or the tests has to remember this mapping, and it is easy to export or assert the wrong column. The accessors should be named for the data they actually return, so the CSV export and the tests read correctly, with no change in behaviour.

Today ProductCheck.User keeps fields like zName, lName, pType and pSn, but its getters are getCity, getName, getCount, getRestaurant, getKa, getWholesale and getIndustry. The CSV export loop in ProductCheck calls them in header order: 真实姓名, 登录名, 产品型号, 产品串码, 录入时间, 手机号码, 邮箱, 其他. The mapping is correct. It just cannot be read from the code. The tests in ProductJobsTest say the same thing: "SN1001" is checked against getRestaurant, and an email address against getIndustry.

I'll rename the getters to what they return: getRealName, getLoginName, getProductType, getProductSn, getSubmitTime, getPhone and getEmail. getOther stays. I'm not renaming the backing fields. That would widen the change into the JSON parsing and touch more code for little gain. Every caller has to move together, so the export loop changes too. While I'm there I'll rename its loop variable, data1, to user. In onCreate, sharedPreferences2 and cookie2 become sharedPreferences and username. The "username" key in SharedPreferences and the JSON payload keys don't change, so nothing on the server side is affected. I should still search the project for any other callers of the old getter names, such as an adapter, because they would fail to compile.

In the tests the assertions keep the same expected values: "SN1001", "QH-ESP32-A", "管理员", the timestamp, phone and email, and the second-row "SN1003" and "QH-ESP32-C". Only the getter each value goes through changes. So the tests still pin down the field-to-column mapping, now under names that make a mismatch obvious. They also guard against the rename accidentally swapping two getters' return values.